Across the app, Android version checks are written as bare API numbers, and they are not consistent. One place reads "> 22", another ">= 21", another "> 20". The result code that tells the caller to redo the permission check after the web view closes is a bare 2. Readers have to translate these numbers to know which release or case is meant, and off-by-one mistakes are easy to make. The checks should read by name and behave exactly as they do now.

In this send-config screen there are three bare numbers. The battery-optimization prompt is gated on SDK_INT > 22. The mobile-data warning on the airplane-mode checkbox is gated on SDK_INT > 20. onActivityResult re-runs FlowController.checkSendPermission when requestCode is 9 and resultCode is 2. The version checks can take the platform names directly, with no change in meaning: > 22 is the same as >= Build.VERSION_CODES.M, and > 20 is the same as >= LOLLIPOP. I am writing them in the >= form so they match the other files. For the result code, a named constant on WebViewActivity reads better than a private copy in each caller. I will call it RESULT_CHECK_PERM_AGAIN. It has to equal 2, and WebViewActivity should probably return it by name as well.

The same cleanup goes into SelectUserActivity, MainActivity, FS_Utility, NetworkUtility, DataUtility and FlowController. MainActivity and FlowController need an android.os.Build import. Nothing should change at runtime. Tests should confirm that the battery screen is still attempted from API 23 and the mobile-data toast still appears from API 21. They should also confirm that result code 2 from request 9 still triggers checkSendPermission.